The network-failure handlers in the dashboard, team and testimonial fragments call CustomToast.ERRORTOAST with a bare literal 1 as the duration. Nobody reading those calls can tell that it means a long toast, and a typo or a misunderstanding of the parameter would go unnoticed. The calls should state the intended long duration explicitly so the meaning is clear, while behaviour stays the same.

In fragment_dashboard, each Retrofit onFailure callback (for ModelTechnology, ModelProjectInfo and ModelServiceFeatures) checks that getActivity() is non-null and then shows "Somethings Went Wrong Try Again Later! Thank you" through CustomToast.ERRORTOAST. The duration argument is the magic number 1. I take it this is meant as Toast.LENGTH_LONG, whose framework value is 1, so swapping in the named constant should not change behaviour. I should still look at how CustomToast forwards that parameter to confirm it really expects a Toast duration and not something of its own, such as a style index. Fragment_team and Fragment_testimonial have the same failure handler with the same literal, so I'll change them at the same time for consistency.

I could also change ERRORTOAST's signature or add a default overload, but that reaches into the helper and every other caller for what is only a readability fix. Passing the existing framework constant keeps the change local. Each of these fragments needs an import of android.widget.Toast. There is no real logic to test. The things to check are that all three fragments still compile and that a simulated network failure still shows the same error message for the same long duration.